Binding a Google (or other provider) sign-in to an existing account through the account-binding screen does not work. The user enters their account and the OTP and submits. The provider identity never gets attached to the account on the server, and the user does not end up properly signed in. The screen should bind the identity and sign the user in. A later sign-in with that provider should then work on its own, with follow-up requests carrying the new session.

The bind path in AccountBindingActivity builds an oauthBindReq and copies the platform, open id and token from oauthLoginReq into it. It then ignores that request. It calls getUserService().gotoOauthBindUser4Otp(account, otp), and the comment beside the call admits that only the account and OTP reach it. The server can verify the OTP but never learns which provider identity to bind. Passing oauthBindReq to accountBindPageVm.oauthBindUser sends everything that was assembled. That view model is probably already wired to this page, but I still need to check that its oauthBindUser exists and that it feeds the same login-result observer. I also need to confirm that oauthBindReq carries the account and OTP, since the fields set just above cover only the provider data.

The second problem is in the login-success handling. The token goes to SPUtils under "SP_USER_TOKEN" with a synchronous commit, but the request headers read it from elsewhere. The lookups that follow, which fetch details when the user info has a mobile number, therefore go out unsigned. I'll store the token through CEEUserInfoManage.getInstance().setToken, next to packageUserInfo. SPUtils is then unused here and its import can go. If nothing else reads that SP key, it is dead, but other code may still read it and that needs a look. A Robolectric test should open the page from the bind route with a provider identity and send and enter the OTP. After submitting, it should assert that the page finishes and isLogin is true. It should also check that the server maps "G|open-id" to that user and holds a session for the stored token.